The bottom timer picker dialog no longer builds against the updated shared helpers, because the 10 dp top-corner radius for its background is now computed as an integer. The dialog should compile again and keep its rounded top corners at 10 dp.

The dialog builds a `MaterialShapeDrawable` whose `ShapeAppearanceModel` rounds only the top-left and top-right corners by `10.dpToPx()`. The bottom corners stay square because it sits at the bottom of the screen. The shared extensions across the project are moving to explicit call forms. `MultiItemView` now calls `20.dpToPx()` and passes the result to `setPadding`, and `PushNoticeDelegate` switches to `8.dpToPxFloat()`. From that I infer `dpToPx()` now returns an `Int`. The builder's corner-size setters take a float (or a `CornerSize`), so the current calls probably no longer resolve.

I could switch to `dpToPxFloat()`, as the push banner does. Instead I convert with `toFloat()`, which matches what `BaseDialog.applyRoundedBackground` now does for its 16 dp corners. Keeping the whole-pixel rounding means the radius is rounded the same way as in `BaseDialog`. Small pixel values convert to float exactly, so nothing is lost. The fill colour and background assignment stay as they are. A check should confirm the file compiles and that the dialog shows 10 dp rounded top corners with square bottom corners.